The title list fragment no longer builds against the shared APIs it uses, because those have been renamed across the app. The sort comparator is now read as a property of SortMode, not called as a function. TitleListAdapter's sort-mode and title-click callbacks are now assignable properties. LanguageGroup's language-type lookup has a new name. The fragment needs to follow these renames and keep its behaviour: sorting, title navigation with analytics, and both title requests.

Right now TitleListFragment calls sortMode.comparator() in showTitles and registers its callbacks through adapter.setOnSortModeChanged and adapter.setOnTitleClicked. It builds both "title" request query strings from LanguageGroup.getLanguageType().toInt(). The same renaming sweep is reaching other screens, such as DiaryViewerFragment switching to getLocaleGroup. So this file just has to adopt the new forms: read sortMode.comparator as a property, assign lambdas to adapter.onSortModeChanged and adapter.onTitleClicked, and call LanguageGroup.getLocaleGroup() in both params strings. I'm not adding adapter wrappers or keeping the old setters, because the sweep is meant to remove the old names everywhere, not keep two APIs alive. The lambda bodies stay exactly as they are. Sort-mode changes still store the mode and call refreshTitles, and title clicks still send tapTitleTop with EventSource.TitleList before starting TitleTopActivity.

Points to confirm: the comparator property must give the same ordering the function returned, and the property setters on TitleListAdapter must actually be invoked, not just stored. getLocaleGroup() must return the same numeric value as before, so that lng_type=2 still yields "isresource=1&lng_type=2". A test should check both query strings for a given language group. It should also check that changing the sort mode re-sorts the cached titles without a new request, and that clicking a title fires the analytics event and the intent.